Call sites across the map figure managers and load helpers still use the old native wrapper API for line renderables and collidables. That API has been reworked, so these callers no longer match it. They need to use the current API while keeping stroke styling, initialization order and collision radius the same.

In the GeoJSON figure manager, each line entry builds a LineRenderable, has the stroke style applied to it, then initializes the native renderable. A LineCollidable is also created from the location list, and its collision radius is set through a property assignment. The wrapper layer underneath probably changed. Stroke styles now expose applyToRenderable instead of applyTo. The collidable radius is set with setRadius instead of a Kotlin property. The quadtix item also switches from createMaterialInternal to createMaterial. So every caller has to move to the new names together, or the build breaks.

I only rename the calls. I keep the order: style first, then nativeRenderable.initialize(), because the quadtix helper's comment says the style is applied before initialization. Other callers may still use the old names, so I should search the project for applyTo( and radius = on collidables. A test should check two things: the style is present on the renderable once it is initialized, and collision hits still respect lineCollisionRadius.